The virtual sports game detail screen builds its own separate detail model, while instant games already use a shared game item model. I want the virtual sports detail to use that same item model and the shared detail layout, so both kinds of game show prices, text and balance the same way. When the account balance changes, the open screen must still show the new balance.

Right now `uiModel` holds an `InstantGameDetailUiModel`. The load path posts a new one with `balance = formattedBalance()`. `updateBalance` then swaps in `it.copy(balance = ...)`, which relies on that model being a data class. The shared `InstantGameItem` is declared as a plain class. I don't expect it to have a `copy`, so I can't keep the copy-and-replace approach. At construction the item takes the formatted balance as `label`. For later refreshes I mean to set its mutable `tag` and then assign the same instance back to `uiModel.value`. That assignment is what makes the observers run again, so the fragment redraws with the new tag. Building a whole new item on every balance tick would also work, but it would redo the price and text formatting each time. The fragment probably reads `tag` for the balance after a refresh, and I still need to confirm that.

There are edge cases. If `uiModel.value` is null, nothing happens. Because of `postValue`, `updateBalance` can run before the posted item lands, so it would change the earlier item. The new item still carries whatever balance was formatted when it was built. Changing the item in place also means anyone holding the reference sees the change, and any diff between the old and new value will find them identical. The fragment has to move to the shared detail binding and nav args as well. A test should check that `updateBalance` emits the same instance again with `tag` equal to the newly formatted balance, and that it emits nothing when there is no item.